In the Goto feed fragment, a top-app shortcut whose type is a web link opens its URL through a separate code path, not the fragment's usual link handling. Tapping such a shortcut should open the link in the same way every other web link in the fragment does. The visibility callback should also keep working now that the base fragment's API has changed.

In the top-app click switch, case 4 calls WebViewFragment.open directly with the activity, topApp.getTitle() and topApp.getLink(). That skips the fragment's openWebViewLink helper, so these shortcuts probably miss whatever the helper adds, such as link-type routing. I'll pass only topApp.getLink() to openWebViewLink. The title will then no longer be forwarded, so I still need to check what the helper shows as the page title and how it handles a null or empty link. Other WebViewFragment.open call sites in this class may need the same change.

Separately, the visibility hook is being renamed in BaseFragment. I'll rename the override from onFragmentVisible to onUserVisibilityChanged and keep the isFirstVisible skip logic unchanged. A test should confirm two things: the callback still fires on later visibility changes, and tapping a case-4 shortcut reaches openWebViewLink with the link.